The radio bar layout now has thin divider views above and below the bar. Code that uses the binding cannot reach them, because the binding only exposes the outer layout, the radio bar itself and the second layout. Callers need direct references to the top and bottom dividers so they can show, hide or restyle them without looking them up by id at runtime.

Today RadiosBarBinding2 maps three slots. The outer LinearLayout sits at 0, the ControlRadiosBar at 1, and ll_second at 2, the only id in sViewsWithIds. mapBindings is called with a count of 3, and the private constructor casts those three entries into the parent RadiosBarBinding constructor. The layout now carries top_divider and bottom_divider. Those views are not registered, so they never land in the bindings array and no field holds them. The fix follows the existing pattern. I register the two ids at indexes 3 and 4, raise the count passed to mapBindings to 5, and pass bindings[3] and bindings[4] as plain Views, appended after the current three arguments.

The parent's constructor parameter order has to match these casts exactly. A mismatch either fails to compile or casts the wrong view. So RadiosBarBinding needs matching new parameters and fields, and any other subclass that calls that constructor has to be updated as well. I leave the "fixed" tag on the existing view alone. A test should inflate the layout, check that both divider fields are non-null and are the views with the top_divider and bottom_divider ids, and check that the bar and second layout still resolve.